FloatViewFactory.createFloatView and its sibling widget classes are hard to read. Parameters are called i, locals are called inflate, and there are redundant casts on findViewById and on the null parent. I want these methods cleaned up with meaningful names and no needless casts. Behaviour must stay exactly the same, so the code is easier to maintain.

createFloatView(int i) inflates the float view layout with a null parent and sets the hint text from getHintText(i). It picks either the item icon or the default switch icon depending on whether getItemIconResId(i) is 0, and wires a click listener that calls onItemClick(i). The logic is fine. The names are the problem: i hides that it is the item index, and inflate reads like a method call rather than the view being returned. The (ViewGroup) null cast and the (ImageView) cast on findViewById add noise. Generic findViewById already infers the type, and the null only needs a cast where an overload is ambiguous, which inflate's two-argument form is not.

I rename i to index and inflate to view, and drop both casts. The anonymous listener's onClick parameter is also called view. It only shadows the outer local inside onClick, which uses index alone, so there is no conflict. index is effectively final, so the lambda-style capture still compiles and each view still reports the index it was built with. The sibling classes get the same treatment in parallel. A test should confirm the icon fallback when the resource id is 0 and that a click reports the creation index.